New screen tests for password reset and rescue-situation picking live in other packages. They need to reach the start screens through a real sign-in, the same way the start path does. The sign-in helpers in StartPathTest are package-private, so those tests cannot use them. They should be reusable instead of copied.

StartPathTest has two static helpers. signIn starts LoginActivity, types the phone and password and returns the login activity. signInToMain calls signIn and then asserts that MainActivity was started. Both are package-private. One of the reset-password tests in ui.resetPwd needs to sign 13800000004 in with 123456 before opening ResetPwdActivity, and the rescue-situation tests in ui.rescueSituation need a signed-in main screen. Both sit in other packages, so they cannot call the helpers. Copying the login steps into each test would let the copies drift from the start path these tests should follow.

The smallest fix is to make both helpers public, leaving their bodies and signatures unchanged. Moving them into a shared helper such as Screens or Steps would also work. But they belong with the start path they exercise, and keeping them here avoids touching the existing callers. No new test is needed just for the visibility. The new suites calling these helpers probably cover it.